When a category is passed to its details screen through a Parcel, its thumbnail URL is lost, so the details screen has no thumbnail to show. A category should come back out of a Parcel equal to the one that went in, thumbnail included.

Category's writeToParcel writes its fields in order, ending with hideLabel, an optional action behind a presence int, and color. CategoryCreator reads them back in the same order and then builds the Category. thumbnailUrl is a constructor field, but neither side handles it. After a round trip it probably falls back to its default, likely null. Because Category is a data class, equality then fails, and the screen that receives the category loses its thumbnail. The fix is to write thumbnailUrl with writeString right after color and to read it with readString in the matching position in CategoryCreator. Parcel reads are positional, so the order must match exactly. writeString and readString handle null on their own, so no presence flag is needed, unlike the action.

For the test, I build a Category with both color and thumbnailUrl set and write it to a Parcel. I reset the data position to 0, read it back through Category.CREATOR, and assert that the result equals the original. This catches a missing field and also an ordering mismatch between the writer and the reader, as long as the swapped fields hold different values. Parcel is an Android class, so this test probably needs a runtime that supports it (for example Robolectric). That setup still needs a look.